Two account flows misbehave under conditions the suite never exercises. If the start screen is stopped and started again (as on a rotation) while the app-version check is still waiting on the server, the "Вышла новая версия приложения" notice can be lost, and the app may carry on to the next screen as if no update were needed. Separately, when the data-update or user-data requests come back as an HTML error page with status 200, stored programmes and the user's name must survive. A returning user should still see their list and greeting. Both cases need covering.

The existing version-check test only covers a quick answer: the server replies with result -1, the notice appears, and closing it leads to WelcomeActivity. Nothing checks what happens when `checkAppVersion` is still in flight and the splash screen goes through a stop and start. The response callback is probably tied to the screen instance or its lifecycle state. If so, a restart in the middle can drop the answer, or it can let the splash's normal navigation run before the answer arrives. I want a test that pins the expected behaviour: after the restart, the splash starts no other activity and the update message is on screen. Any fix in the app code has to satisfy that test.

To make the timing deterministic I don't use delays. I hold the server's answer with two latches. A small `hold` helper registers an action handler on `backend.server`. The handler counts down the first latch when the request arrives, waits on the second, and then delegates to the real answer. `restartWhileHeld` waits until the request is known to be pending, drives the `ActivityController` through pause, stop, restart and resume, releases the answer, and then calls `host.settle()`. For this I build the splash myself with `Robolectric.buildActivity(StartSplashActivity.class).setup()` instead of going through `host.launch()`, because I need the controller in hand. `assertNull` on `getNextStartedActivity()` then catches any premature navigation. The handler blocks on `await`, which can throw `InterruptedException`, so `BackendServer.Action` needs to allow a checked exception there. That still needs a look.

The second gap is an error page that arrives with a success status. A 500 would probably be rejected early by status handling. A 200 with an HTML body gets through that and only fails when the app tries to read the body as JSON. The likely danger is that the failed parse is treated as an empty result, and the stored catalogue or user record gets overwritten or cleared. I serve the same HTML page through `rawAction` for both `getDataUpdate` and `getUserData`. Then I set up a returning user with `signedInBefore(42)` and launch. The list in `rvListProgramFr` should still hold 5 items and `textViewNickUser` should read "Привет, Анна!". Both figures come from the data stored before launch, so if either changes, the error page clobbered something.

On edge cases: in the hold test the answer must be released only after resume, not between stop and restart. Otherwise the test would pass trivially against a screen that merely ignores results while stopped. In the error-page test both endpoints fail together, so I don't separately cover one failing while the other succeeds. The body is written as UTF-8 with an explicit length, which keeps the exchange well-formed, so the failure sits purely in content.

This work needs the new imports: assertNull, Robolectric, ActivityController, StandardCharsets, CountDownLatch, BackendServer and StartSplashActivity. If these tests fail against the current app, the splash's handling of the version answer and the update parsing will probably need changes alongside them.